The reading-abort task, the FCM token task and the REST client layer still depend on the `app.core` state holder and the `app.prefs` preferences wrapper. That is a separate set of classes from the app's own global context and preferences storage under `it.fenletec.gea5`. Everything else is meant to go through the app's own holder and storage, so this split should end. It also risks the two sets of code drifting apart.

These classes should use the app's own holder and storage. Their behaviour must stay the same, including the same preference files, the same keys and the same "nothing to sync" outcomes.

Today `AbortedTask` opens two `EncryptedPreferences` instances. One uses the `preference_gea` name and the other uses the package name plus `_preferences_crypt`. The task goes on only if `fcmToken` is stored, `pref_first_activation` is true and `AppState.Letturista` is loaded. Otherwise it ends as successful with nothing to sync. When all three hold, it copies the stored token onto the Letturista and saves it before the request, so the token is persisted even if the call then fails. `FcmTokenTask` follows the same pattern. `RestClient` and `TokenAuthenticator` read tokens and `Dispositivo` credentials through the same two `app.*` types.

The need is just consolidation: these classes should rely on `it.fenletec.gea5.common.AppContext` and `it.fenletec.gea5.utils.SharedPreferencesStorage`. I will do a straight swap of types and static references and leave the control flow alone. One alternative is to keep the `app.*` classes as thin forwards to the new ones. That would keep two names for the same state alive, which is the problem I am fixing. The swap cannot be done one file at a time. `RestClient` hands its preferences object to the `TokenAuthenticator` constructor, so that constructor's parameter type has to change together with it. I also update the comments that name `AppState.Letturista`. Other files may still import `app.core` or `app.prefs` and probably need the same treatment; a project-wide search will tell.

I keep the preference file names and keys exactly as they are. What still needs a look is whether `SharedPreferencesStorage` offers the same `contains`, `get` with a default, and `set` semantics. Its boolean default handling matters most, and it has to read values that were already written under those names. A test should pin down three things. A missing token, a false first-activation flag, or a null Letturista each gives the successful "nothing to sync" status with no network call. When the guards pass, the token is saved on the Letturista before the request is made.